In FlowSpreader, the SteerableUnit that seeds a spread is stored in a field and constructor parameter called "map", and comments call it "the map". It is a unit, not a map. The misleading name makes the class harder to read and invites the wrong idea about what gets passed in and queried for position, strength and activity. Use "unit" consistently throughout the class without changing behaviour. Callers should keep working unchanged, including anyone still using the getMap accessor.

FlowSpreader takes a SteerableUnit and keeps it in a private field called `map`. From it the class reads the origin coordinates (through `getPositionVector`), the starting weight (through `getBody().totalStrength()` passed to `computeWeight`), and whether it is still live (`isActive` inside `isDone`). The Javadoc on `computeWeight` and the comment in `isDone` also speak of "the map". The class already has a `getUnit` accessor besides `getMap`, and both return the same object. So the code partly knows the object is a unit, and the field name is just stale.

My fix is a plain rename: the field and the constructor parameter become `unit`, every read of `this.map` is updated, and the two comments now say "unit". I keep `getMap` as public API and have it return `unit`. Removing or renaming it would mean finding every caller, which still needs a look across the project, and it would turn a local cleanup into a breaking change. The field is private, so renaming it does not affect subclasses or other classes. Behaviour stays identical: the same object is read at the same moments, and `isDone` keeps its logic of returning false only when not finished and the unit is active.

No new test is really needed. The existing tests should still pass, and a quick check that `getMap` and `getUnit` return the object given to the constructor would lock in the kept accessor.